Several names in the app mislead readers. In SplashScreen, the static helper that writes a downloaded stream into the app's files directory is called Create_FILE_DIR, yet it makes no directory. Its error log tag still refers to an images directory that has nothing to do with it. The helper should get a name that says what it does, so the splash download code reads clearly and errors are easy to trace in logs.

The helper builds a File under ctx.getFilesDir() with the given name and copies the input stream into it. It catches any Exception and logs it under the tag "Create_MY_IMAGES_DIR", and it always closes the stream in finally. Neither the method name nor the tag describes this, and the tag also matches neither name. I'm renaming it to saveToFile and using that as the log tag, so a failure is tagged after the method that produced it. The behaviour stays as it is. The three callers are the left panel, detail and general-news tasks, which save left_panel.json, detail.json and general.json, and each calls it with url.openStream() next to the stream the mapper parses. They only need the new name.

Because the method is public static, other classes might call it. I still need to search the project for Create_FILE_DIR before I drop the old name. This belongs to a wider naming cleanup in the project that includes ad methods, holder fields and parameters elsewhere, so I'm keeping this part a pure rename. No test logic changes. The check that matters is that it compiles and that each of the three files still ends up in getFilesDir() with the same content as before.